Resource lookups across the app go through several differently packaged `AppResources` wrapper classes instead of the app's own generated resource IDs. Push notification icons and other views should reference the `com.sydania.news` resources directly, so the project is consistent and no longer depends on those wrapper packages.

Right now `UrbanAirshipPushProvider` picks its default notification icon from `com.client.res.AppResources.DrawableRes`. It uses `ic_notification` on Lollipop or later, per `DeviceUtils.isLollipopOrLater()`, and `client_ic_launcher` otherwise. Other classes do the same through wrappers in different packages: `com.newsfeed.res`, `com.base.resources`, `com.app.resources` and `com.newsapp.res`. So the same idea lives in several unrelated packages, and it is unclear why. Pointing everything at `com.sydania.news.R` removes that indirection and keeps resource IDs in one place.

The fix in this class is mechanical. I import `R` and use `R.drawable.ic_notification` and `R.drawable.client_ic_launcher`, keeping the same branch on `isLollipopOrLater`. I prefer this to folding everything into one wrapper class, because `R` already exists and the build generates it. I still need to check that both drawables are actually defined in the app module so `R` exposes them. The other files need the same swap, and any wrapper classes left with no users can probably go once every reference is moved. A test should confirm that the default icon resolves to the notification drawable on Lollipop and later and to the launcher icon on older devices.